The theme tests cover how a stored theme id maps to a keyboard theme, but nothing checks that the theme database class can be created on its own. I want a small test that constructs it and confirms it reports no database name before being set up.

The existing tests in ThemeScreenTest check the mapping from KeyboardTheme.PREF_THEME_ID to entries in ThemeUtils.themes, for example that id 10 resolves to themes[9]. ThemeDatabase has no coverage at all. An empty anonymous subclass compiles, which probably means the class is abstract, or its constructor is not public, but it leaves no abstract methods to fill in. I still need to check which before writing the test. Instantiating it that way avoids building a real database or adding test-only code to the class.

I'm not opening or configuring the database, so getDatabaseName should come back null. That is the fact the test pins down. It also guards against the constructor gaining side effects or needing a context. The test needs only the ThemeDatabase import, placed between the existing KeyboardTheme and ThemeUtils imports. It uses assertEquals against null, keeping to the assertion style the file already uses, and changes no production code.